On the time camera screen, a user who has already used up their free try and then buys a membership should be able to tap the gallery entry and go straight on to the album picker. Today this path is not covered, and the paid status may not win over the earlier used try. Paying users must not be held back by their trial history, so this needs a test.

The time camera tests already cover picking a picture and handing it to PicScanNewActivity with key_from 22. None of them covers a user who consumed the try through the picture-processing call and only afterwards became paid. My guess is that the gallery tap gives the recorded try more weight than the user's paid status, or reads a user record that is out of date. I want a test that fixes the expected outcome: tapping tv_gallery starts AlbumActivity.

To set up that state, the test logs in "demo" on the StubServer and writes a tiny picture into the cache directory. It uses the try by calling DataManager's picProcess("22", picture) and blocking for the result. It then makes the user a lifetime member and logs in again so the app holds fresh user data. The stub server itself never makes anyone paid, so I keep that in a test-only helper, PaidUsers.setPaid, which sets is_vip, vip_end_time, and is_all_lift_vip (1 only when the end time is 0). MyScreenTest and BuyVipActivityTest switch from server.setUserPaid to this helper so all tests use one path.

The start of the next activity is asynchronous. The test polls up to 1000 times, sleeping 20 ms and idling the main looper each round, until shadowOf(host).getNextStartedActivity() returns something. If nothing ever starts, next stays null and the test fails with a NullPointerException instead of a clean assertion message. That is acceptable, but it is worth knowing when reading a failure.